The order tracker's group order feature (Dinner Bell) needs two time answers it cannot get today. It must know whether an advance order may start a group order, which should be allowed only when the order is due within an hour of being placed. It must also show when the group's delivery arrives at the latest. Unreadable times should hide the option or the text rather than crash.

The date utility object already turns placed-order strings ("yyyy-MM-dd HH:mm:ss") into dates through getDateFromPlaceOrderString, which returns null when it cannot parse. It has nothing for the group order rules, so I am adding two static helpers here, where Java callers can reach them. The eligibility check parses both the future time and the placed time. It returns false if either is null, and otherwise compares their difference in milliseconds against a one-hour constant. I use an inclusive bound, so an order due exactly 60 minutes after placement still qualifies. Comparing raw millis avoids problems with day boundaries.

For the arrival time, the tracker gives me an order time in the short "6:05 PM" form (DCD_2_MG_TIME_FORMAT) and a wait that is either a range like "20-30" or a single number like "25". Taking the text after the last dash covers both forms. A blank input, a non-numeric wait, or a ParseException gives an empty string. I then add the minutes and format the result back as a time of day, so a result past midnight wraps on its own. I pass a possibly-null date to formatDate, so I still need to confirm that it returns an empty string for null. Tests should cover exactly 60 minutes (eligible), 61 minutes (not eligible), null or garbled inputs, "20-30" versus "25", and a wrap past midnight.